The add-email screen, shown when a social sign-in returns no email, presents a bare text field with nothing saying what to type. A user who lands there cannot tell what the field is for. The field should carry a visible label asking for an email.

Today AddEmailContent lays out a Column with 16.dp padding holding the one-line field from TextFieldComponents.textField, which is editable while no attempt is in progress, followed by its submit. Nothing above the field names it. A user sent here because their social account gave no email gets an empty box with no prompt. The resource R.string.hint_email already exists in the project, so the wording is settled. I also update the class comment to mention that the field sits under its label.

I am putting a plain Text in the Column above the field with a small bottom padding of 8.dp. I am not passing the string into textField as a placeholder. Its positional parameters are hard to read at the call site, and I would need to check whether it accepts a hint at all. A placeholder would also vanish once typing starts, while a label above the field stays visible. The label does not depend on inProgress, so it remains in every state. A UI test should find the hint_email text on the screen, both before and during an attempt.